The Learn screens' UI state types do not carry proper payload types for their one-shot events. LearnUiState's alert event holds only Unit, so no alert content reaches the screen. The class is also internal, which blocks use from outside the module. Alert events should carry the alert to display, and the state class should be usable wherever the view model exposes it.

Today LearnUiState is internal, and its alertModel is a ConsumableEvent<Unit>. That event can say that an alert is pending but cannot say which one, so whatever observes it has nothing to build the dialog from. The sibling states, LearnSearchUiState and EducationalPostUiState, use ConsumableEvent<*> instead. They are moving to concrete payloads too, with AlertModel for alerts. Typing LearnUiState's alert as ConsumableEvent<AlertModel> keeps the three screens consistent. LearnViewModel is a public class, so it probably exposes this state publicly, and an internal type there won't compile. That is the reason I drop the internal modifier.

The other event fields already have precise types, so I leave them as they are. I still need to check that the flow feeding alertModel in LearnViewModel emits AlertModel rather than Unit. It comes from withProgressAndAlert, whose parameter names are changing to progressModelFlow, alertModelFlow and onCancel. I also need to update the fragment or composable that consumes the alert. A test should check that when fetchPosts fails, the emitted state's alertModel holds the AlertModel that was built, and that it is consumed only once.